The camera screen does not deliver colour filters. The colour button does not open the bundled filters, and picking one does not change what the camera preview draws. The timer button also appears even when the camera offers no timer modes. Both should follow what the camera actually provides. The colour button should list the bundled filters, shown as None, Cool and Warm, and a picked filter should be drawn over the camera frames. Closing the editor should also end the camera's render thread and the camera thread it started, so no threads are left running after the user leaves.

Today the fragment wires only the masks button to toggleEditorMode. The colour effects button gets no click handler, so tapping it does nothing. Every tapped effect goes to viewModel.selectEffect, which is the mask path. Colour tables never reach the render thread as a colour filter: its handler turns MSG_EFFECT into a plain setEffect call, not a path the lut drawing uses. On the overlay side, setTimerStateProvider only stores the provider and never updates the timer button's visibility. That is probably why the button stays visible on a camera that offers no timer modes.

The fix has a few parts. The colour button should open the same effects panel in a TOGGLE_COLOR_EFFECTS mode. The overlay should show the button only when config.hasColorEffectsAssetsPath() is true. A tapped item whose arEffect.typeId is 1000, which is the colour type, should go to viewModel.applyEffect rather than selectEffect. In the render thread handler, MSG_EFFECT should call setColorEffectPath, so the path ends up feeding the lut effect. I considered giving colour filters their own panel and adapter. Reusing the cameraEffectsRv panel and EffectsAdapter is less code, and it keeps one click callback, so I branch on the type inside onEffectClick instead. The timer visibility belongs in setTimerStateProvider because the overlay only knows supportsTimer once the provider arrives.

The first test opens the camera and checks that the timer button is not visible. The stubbed camera offers no timer modes, so this also confirms the button is hidden when the mode list is empty, not just when a flag is missing. It waits for the camera to open, using the debug messages value of "0", and idles the main looper for a second. It then clicks the colour button and waits until the adapter's list is exactly "", "Cool", "Warm". The empty entry is the no-filter item. RecyclerView lays out no children under Robolectric unless asked, so I measure and lay it out at a fixed size before finding the child whose CheckableArEffect tag is named Warm and clicking it.

To check that the filter is drawn, rather than merely selected, I reach the render thread through the CameraApi from Koin and read private fields with a small reflection helper. I wait until lutEffect's lut is non-null, then assert that lutPath ends in /warm.png. These field names have to exist exactly as written: renderThread on the camera API, lutEffect, lutPath and cameraThread on the render thread, and lut on lutEffect. I need to check them, and probably add lutPath where setColorEffectPath stores it.

The second test covers shutdown. It prepares the device with Face AR, starts VideoEditorSdk and opens the flow at the camera screen. It waits for the camera to open, grabs the render thread, closes the flow through FlowStart.close, and joins the thread with a 5000 ms limit. It then asserts that the render thread's cameraThread is no longer alive. This pins down that the render thread's exit path tears down the camera thread it started. I still need to confirm the quit path actually does that, and add the shutdown if it does not.

Other tests need updating alongside these. The masks lists now include the bundled circle_frame and spotlight after the cloud ones, so CameraMasksTest and EditorEffectsTest expect the longer lists. The camera surface also gets a touch listener from the view model, so that touches reach the effect.